The forced self-update prompt class, SelfForceUpdateView, documents itself only in Chinese. Its class comment and the comments on refresh, cancel and the "downloaded, installer open" branch are unreadable for contributors who don't read Chinese. The same is true across the codebase. Please translate these comments into clear English so the whole team can follow and maintain the code. Meaning must be kept exactly, and behaviour must not change at all.

SelfForceUpdateView has four Chinese comments. The class comment explains the flow: the user can only update or leave the app, and progress is shown while downloading. Cancelling goes back to the prompt and a failed download can be retried. A finished download goes to the system installer, and the prompt returns after a moment so the user can tap update again if nothing was installed. The other three comments describe refresh, which picks prompt, progress or failure from SelfUpdateManager's download state; cancel, which pauses a running download and returns to the prompt; and the installer branch, where offerPanel and failPanel are hidden and progressPanel is shown.

I will translate each comment in place and keep the nuances. That includes "back to the prompt", the retry on failure, and the parenthetical about tapping update again when nothing got installed. The alternative is paraphrasing more loosely or trimming the comments, and I reject it because these comments record UX intent that the code alone doesn't show. The long class comment wraps across lines to stay readable. The same kind of translation is happening in sibling classes such as DownloadManager and the APK header views, so I match their tone: short declarative Javadoc that ends with a period.

Only comments change. The imports, listeners, refresh logic and panel visibility stay exactly as they are. No test is needed beyond confirming that the build still compiles. I should still reread each English sentence against the code around it, for example that cancel really only pauses when isUpdating() is true, so the translation stays accurate.